Several parts of AdReminder use names that hide what the values mean. The boost retry runnable keeps an attempt count in a field called "delay" and the ad in a field called "callback". The event forwarder's parameters are str, str2 and str3. The interval checks store their result in "oldView". The guide callback takes a bare "str". Anyone reading or changing this code has to work out each meaning again, and the misleading "delay" invites a wrong change. The names should say what each value is, and behaviour should stay exactly as it is.

This is a rename-only cleanup inside AdReminder. Nothing in the control flow should change. The clearest case is BoostNotificationRetry. Its own comment already says the int field holds the remaining attempt count, not a time, yet it is named delay. The AdItem field is named callback, but it is the ad whose show() runs once BoostNotification.show(context) returns true. On failure, run() calls reminder.retryBoostNotification with the same ad and the count minus one. I'm renaming the fields and constructor parameters to ad and attempts, so the comment no longer has to argue against the name. The subtraction stays attempts - 1, and the call site that passes 3 stays as it is.

TrackEventForwarder has a constructor parameter called str even though it is an AdReminder, so that becomes reminder. The three strings in onEvent and onDeferredEvent go straight into StatsTracker's track(). I'm naming them category, action and label, which is what an event triple like this probably carries. I should check the TrackEventListener interface and StatsTracker.track to confirm that order before settling on those names. Parameter names in an implementing method don't have to match the interface, so this compiles either way. Misleading names would still be worse than the current ones, though.

In the memory-notice branch and in the boost and cooler branch, a local boolean named oldView holds the answer to one question. It is true when context or ad is null, or when enough time has passed since the last clean, boost or cooler run, measured against ad.getInterval(). intervalPassed says that directly. In the later branch the variable is reused. It is first assigned inside the !showGuideNotification block, then assigned again unconditionally for the cooler check before going into isValid. The rename has to cover every assignment and read there, so the declaration and all its uses stay consistent. I'm keeping the reuse of one variable and not splitting it into two. Splitting would be a structural change beyond a rename, and the existing comment about the retry being scheduled on its own still describes the flow accurately.

onGuideFinished takes a String that is compared against "lock_screen" and "eggs", so feature fits better than str. The comment mentions that a null string throws. I'm updating it to say a null feature throws, because the equals call on the parameter still dereferences it. The empty lock_screen branch and the AnalyticsLogger call for eggs stay untouched.

There's an edge case with the fields. BoostNotificationRetry's fields are package-private, and the class is static final inside AdReminder. Other code in the same package could read callback or delay directly. Before renaming I need to search the package for those field names, as well as for .reminder or other uses that could be affected. Constructor callers pass arguments by position, so they are unaffected. I also have to make sure the new local name intervalPassed doesn't shadow or collide with anything in those methods.

Since the behaviour is meant to be identical, any tests should be ones that would pass both before and after the rename. One should check that a retry started with 3 attempts calls the ad's show() once the notification succeeds, and retries with one fewer attempt when it fails. Another should check that the forwarder passes its three strings to track() in the same order for both regular and deferred events. The interval checks should still reset ad.status to 0 when the interval has not passed.